The enter-mobile-number binding exposes the title text view as tvTitle. That name does not match what the view is, and it does not match what calling code now expects. The public field should be named tvName so consumers can reference it consistently with the other renamed binding classes.

Right now EnterMobileNumberBinding receives the back button, OTP button, mobile field and a title text view in its constructor. It keeps only the title view, storing it in a public final AppCompatTextView field called tvTitle. The other bindings in this pass are being renamed to names that describe the view's role, such as tvCheckIn, tvRouteCode, closeButton and messageText. So tvTitle here is probably out of step with what callers reference. I'll rename the field to tvName and leave the constructor parameter as tvTitle, assigning this.tvName = tvTitle. That keeps the constructor signature unchanged, so any generated subclass passing arguments positionally still compiles. I'll also update the class Javadoc so it mentions tvName.

The field is public, so every access to tvTitle on this binding will break at compile time. Those call sites still need a search and update. No behaviour changes; the same view object is stored. A test should check that the view passed to the constructor as tvTitle comes back from tvName.